The file-logging class has confusing local names that make it harder to read and maintain. In logVerbose the incoming message is copied into a redundant local called json before anything is known about it. In initFileLogger the handler thread is called ht and the CSV format strategy is called file3LogStrategy, which suggests nothing about its purpose. Please clean up these names so the code says what it means. Logging behaviour should stay exactly as it is.

Right now logVerbose assigns msg to a local named json and then uses json for the isJson check and for the Logger.json calls. That name claims the text is JSON before isJson has checked it, and the copy adds nothing. I'll drop the alias and use msg directly. The logEnabled gate, the callerName null branch, and the plain-text else path stay as they are. In initFileLogger, ht is started, its looper is passed to LogFileWriteHandler, and it is quit in the catch block. I'll rename it handlerThread at all four places. file3LogStrategy becomes csvFormatStrategy, because it is what the builder from CsvFormatStrategy.newBuilder() builds and what DiskLogAdapter is built from. The name is only clearer, though: the object still holds the DiskLogStrategy wrapping the handler.

I'm not considering a larger restructuring, such as pulling the logEnabled check into an early return or reworking the nested if. The goal is readability with no change in behaviour, and a bigger edit would make that harder to verify. All the names are locals, so nothing outside these two functions needs to change. I'll still check that nothing else refers to them by reflection or string. There is no new logic to test. The existing behaviour should still hold: JSON messages go to Logger.json, plain text goes the other way, nothing is logged when logEnabled is false, and a failure in setup quits the thread.